The generated Java stub for MKMapItem does not compile. In each of its five constructors, the statement that throws UnsatisfiedLinkError comes before the super() call. Java requires super() to be the first statement in a constructor, so javac rejects the file. The stubs need to build so that code can compile against this API. At runtime they should still refuse to run outside IKVM.NET.

Each MKMapItem constructor (no-arg, NSCoder, NSObjectFlag, IntPtr, MKPlacemark) starts with `if(true) throw new UnsatisfiedLinkError(...)` and then calls super(). javac requires an explicit super() to come first in the constructor body, so this is a compile error. The `if(true)` wrapper only exists to let the throw compile ahead of later statements. It cannot get around the rule about where super() goes. The fix is to move super() to the top and keep the throw right after it, unchanged. Constructing one of these objects still fails with the same message. One difference: NSObject's no-arg constructor now runs before the throw. Since these are stubs, that should not matter.

The other option would be to drop the throw and leave the body empty. I don't want that, because it would let non-IKVM code create objects quietly. The super-then-throw pattern matches the new companion stubs such as NSObjectFlag, MKMapRect and RectangleF, which are written the same way. One of those new stubs, NSObjectFlag, also provides a type referenced in these signatures, so this file can resolve it. Other generated stubs probably have the same ordering problem and need a look. The check that matters is that the stub classes compile with javac and that each constructor still throws UnsatisfiedLinkError.